The view-binding classes look up their views through the project's own ViewFinder helper, while the rest of the binding machinery is ButterKnife's. They should use ButterKnife's standard required-view lookup, so each missing or mistyped view still fails with a message naming the field.

In VideoChannelListAdapter$ViewHolder_ViewBinding the constructor binds cameraImageView (AppResource.IdRes.iv_camera) and titleTextView (tv_title) through ViewFinder.findRequiredViewAsType. The class already implements butterknife.Unbinder, so it mixes a local lookup helper into otherwise ButterKnife-shaped code. The signature ButterKnife's generated bindings use is butterknife.internal.Utils.findRequiredViewAsType(source, id, description, class). It has the same parameters, so I can swap the import and the call target and leave the ids, description strings and view types as they are. Both views stay required, which matches the class comment.

The same swap has to happen in the sibling bindings: ServerSettingActivity, VideoChannelListDialog, CallSettingDialog and MyGroupDialog. MyGroupDialog is different because it used ViewFinder.find, so moving it to the required-type lookup probably makes those views strict. Its layout needs a check. ViewFinder itself may then have no callers left, which still needs a look. A test should inflate the holder's layout and check that both fields are bound. It should also check that a missing iv_camera throws with "field 'cameraImageView'" in the message.